The new DingTalk to-do work needs to resolve a workflow approver's position, given by id or code, to a user. Other callers need the signed-in user together with the orgs of chosen types above their position. The user Feign client cannot make either call today. Both calls must return a failed answer when crm-mdm is down, not throw.

TmUserFeign gets two new endpoints. One is findPositionUserByIdOrCode, a GET that takes optional posId and posCode and returns a TmUserEntity. The other is posNowUserVo, a POST whose body is a list of org types and which returns a NowUserVo. TmUserFeignImpl is the fallback class for this interface, so it must implement every method or it no longer compiles. Each method in it answers by calling doBack(), so the two new ones do the same and return a failed AjaxJson. That keeps callers such as the DingTalk service from having to catch connection errors.

I use fully qualified types in both signatures to match the interface and avoid new imports. The other fallbacks need the same kind of stubs added for their new methods too. A test should check that both new methods return the doBack failure result and do not throw, even when given null arguments.